The value-object wrappers in package o call a local Preconditions helper for their equality checks and constructor null checks. The Kotlin runtime already provides these helpers. Moving every wrapper, AssessmentResultDetails included, onto the standard runtime versions removes a duplicated dependency and keeps the classes consistent with each other.

In AssessmentResultDetails, equals checks whether obj is an AssessmentResultDetails, reads its record field, and compares that against this.record with Preconditions.areEqual. Its sibling wrappers, such as DataEvent, DischargeSummary, FamilyMembers and HealthRecordTypes, follow the same shape. They also call Preconditions.checkNotNull in their constructors. I want all of them to use kotlin.jvm.internal.Intrinsics instead, which provides areEqual and checkNotNull with the same call shapes. That makes the swap a direct replacement with no signature changes. For this class I only need to import Intrinsics and change the areEqual call. None of its constructor lines are in this change, so I still need to look at whether it has a checkNotNull call of its own.

Intrinsics.areEqual is probably null-tolerant equality: two nulls compare equal, and otherwise it falls back to equals. If Preconditions.areEqual behaves differently for nulls, equality could change, so I want to check that before swapping. A test should pin equals for matching records, differing records and null records, along with the instanceof rejection. The remaining Preconditions call sites across other files also need the same treatment.